The list-building code in the indoor voice-type holder uses single-letter and vague local names: `e` for a language, `l` for a style, and `anim` for an animation fraction. The loop is already confusing, because each source style is copied into a fresh `langStyle`. With these names it is easy to read `l` as a language or to mix up which object supplies which field. I want these locals to have descriptive names so the copying logic reads clearly. Behaviour must not change at all. The sibling list holders are getting the same cleanup for consistency.

The holder builds its rows in two places. One is the initial population, where `position` starts at 0. The other is the handler driven by `configEvent`, where `position` starts at -1. Both walk `langs` with index `i` and each language's `getStyles()` with index `j`. For every style they create a new `IndoorDetail.LangStyle`. They copy the icon name and suffix from the language only when `j==0`, then copy the lanId from the language and the id and name from the style. Finally they wrap the result in an `ObjectWrapper`. The language is called `e` and the style `l`, while the newly built object is `langStyle`. That makes three objects, two of them with meaningless names, and one (`l`) that visually suggests "language" though it is a style. That mismatch is the whole problem: someone reading `langStyle.setId(l.getId())` can't tell at a glance that the id comes from the style and not the language.

I'll rename `e` to `lang` and `l` to `style`. These names match the element types and the conventions the sibling `ScenicMapVoiceTypeListHolder` already uses in its loops, where `lang` and `style` appear. I'll keep `langStyle` for the constructed copy, because it already describes its type and is distinct from `style`. Another option would be to reuse the source style object directly instead of copying it. That would change behaviour, because the copy deliberately drops icon fields for non-first styles. So that is out of scope; this is purely a naming pass.

The two animator update listeners read `animation.getAnimatedFraction()` into a local called `anim`. That name reads like the animator itself. Calling it `fraction` states what the value is. The show listener sets alpha to `fraction`, and the hide listener sets it to `1 - fraction`, exactly as before. The existing comment about alpha following the animated fraction rather than the sprung translation already says "fraction", so the new name lines up with it.

The edge cases to watch are the ones where a rename could accidentally alter logic. The default-saving branch fires only when both `lanId` and `styleId` are empty and `i == 0 && j==0`. It must still pass the language's lanId and the style's id to `MusicHelper`, and not swap them. The checked-row comparison uses `langStyle.getLanId()` and `langStyle.getId()`, so it is unaffected. I also have to make sure no new name shadows an existing local or field in these methods. `lang`, `style` and `fraction` should probably be free there, but the compiler will confirm it.

The same kind of cleanup applies in the other holders: `arrayList`, `temps` and `_data` become `data`; `e2` becomes `configEvent`; `d` becomes `detail`; `str` becomes `savedInput`. Those are independent renames within their own methods. I'll check that there is no existing `data` field or local in those scopes that the new name would collide with or shadow.

No new behaviour means no new test is strictly required. If anything is pinned down, it should be the copying contract. For a language with two styles, the built list has the language's icon only on the first row. Every row carries the language's lanId and its own style's id and name. The checked position also lands on the row matching the saved lanId and styleId. A test for the empty-saved case should assert that the first language's lanId and first style's id are what get persisted.